The test host's "intent" command cannot open a local audio file the way another app, such as a file manager, would. A file: or content: URI given alone should open in this app with the type its name suggests. That lets a walk-through check that an audio file handed over from elsewhere actually plays.

Today intent(String) splits its argument into a URI or action and optional text. Anything containing a colon becomes an ACTION_VIEW with CATEGORY_BROWSABLE and no type, which is how a browser link arrives. A file manager does not send a file that way. It sends VIEW with the data and a MIME type and no browsable category. So the app's audio-viewing filter, which probably matches on type, never gets the intent. I want file: and content: URIs, matched case-insensitively, to carry the type guessed from their last path segment by URLConnection.guessContentTypeFromName, and to be aimed at our own package so no other app takes them.

This applies only when no TEXT follows. With TEXT the command still shares text as before. If the name gives no known type, the guess is null and I fall back to the old path rather than send an untyped file. Links and plain actions are unchanged. A test should launch the app, allow the prompt, send a .wav file URI and check that the home widget shows the file's name.